The `getMap` parser in CmdUtil mangles values: it strips every space and ':' from each value, so a value like "a b:c" comes back as "abc". Values such as times, paths or phrases get corrupted. The parser should return each value with its spaces and colons intact.

For each sample, `getMap` runs the r3 matcher, takes `m3.group()` (the whole match), and then removes quotes, spaces and colons. The whole match probably includes the `":"` separator and the surrounding quotes. That would explain why colons and spaces were stripped wholesale, but it also wipes out the same characters inside the value. The cleaner approach is to take only the value portion of the match with `m3.group(1)` and keep the quote removal. Adding more targeted string surgery to the full match would be fragile.

This only works if r3's pattern has a first capture group around the value, so I need to check that pattern and add the group if it is missing. Otherwise `group(1)` will throw. Key extraction and the last-match-wins loop stay as they are, and any quote characters inside a value are still removed. A test should confirm that "a b:c" comes back unchanged, that plain values still parse as before, and that an empty value yields an empty string.